The per-message decode and merge helpers (decodeWithImpl and protoMergeImpl) for WeightLossGoalProto, its nested WeightLossReason, and the other generated proto messages are private to their files. Other code in the same module therefore cannot call them directly, for example to decode a message from a MessageDecoder, to merge two instances, or to test the merge rules on their own. The helpers should be reachable from anywhere in the module but still hidden from outside it, and they should work exactly as they do now.

Each file defines protoMergeImpl and Companion.decodeWithImpl as private extension functions. For WeightLossReason, merging takes other's nullable booleans over this side's, and decoding starts each flag at null so an absent field stays distinct from false. For WeightLossGoalProto, nested messages such as targetWeightDate merge through plus. When this side is null, other's value is taken as it is. The problem is only visibility. Because these functions are private, nothing outside the declaring file can reach them, so module code and tests can go no further than the public plus and decode entry points.

I plan to change private to internal on both functions for both messages here, and on the same pair in the other message files (MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, and the rest). Internal is narrow enough: it keeps the helpers out of the module's public API and adds nothing consumers could come to depend on. I won't make them public, and I won't write wrapper functions, because that would grow the surface and copy logic. The bodies stay as they are, so merge and decode behaviour does not change.

One edge case needs a check. Widening from file scope to module scope can cause a clash if two files declare an extension with the same receiver and name, but each receiver type is distinct, so this should be fine. I'll still need to confirm nothing else in the module already defines a same-signature helper. A test should call WeightLossReason.protoMergeImpl directly and confirm that a null flag in other keeps this side's value. It should also decode a message that leaves out fields through decodeWithImpl and confirm they come back null, not false.